For a vehicle with two fuel sensors, the fuel fill screen now shows a separate page for each sensor. Opening the detailed fuel fill report from one of those pages still asks the server for the vehicle's fills without saying which sensor they belong to. The detail report should list only the fills of the sensor whose page it was opened from, so each page's details match the sensor the user chose.

FuelFillReport reads its inputs from the launching Bundle: start and end date, start and end time, and the "is_chart_enabled" flag. It then builds the getFuelDetailForMachinery URL from the vehicle id, the from and to timestamps, and the user id. Nothing in that request names a sensor, so the report cannot tell sensor 1 from sensor 2. I'll add a `mStrSensor` field, read it from a "sensor" extra next to the other values, and append it to the URL as `&sensor=`. I pass it as an intent extra, not as a static shared value, because there is now one SensorFuelFillFragment per sensor. A shared value would hold whichever page set it last, which is the same trap the fragment's static views fell into.

SensorFuelFillFragment has to put "1" or "2" under "sensor" when it starts this activity, and the endpoint has to accept that parameter. Both still need a look. If some other launcher opens this screen without the extra, `mStrSensor` is null and the URL would carry `sensor=null`, so I need to check every caller. A test should launch the screen with sensor "2" and confirm that the request URL ends with `&sensor=2` after the user id, with the existing parameters unchanged.